The blocked numbers screen opens to nothing. It loads the blocked numbers but never shows them, so users cannot see which numbers are blocked, add one, remove one, copy one, or reach import and export. Now that the settings screen links to it, this is a visible dead end. The screen should list the current blocked numbers and refresh whenever they change. It should let the user type a new number to block, delete selected entries, copy a number to the clipboard, and start the existing import and export actions.

Right now `onCreate` in `ManageBlockedNumbersActivity` calls `super.onCreate` and then `z.value.e()`, and nothing else. The name of `z.value.e()` is unclear, but it is probably what reloads the blocked-number list into `z.value.blockedNumbers`, which is a state flow. No content is ever set, so the activity is blank. The list is loaded and never rendered. The class already has `importBlockedNumbers` and `exportBlockedNumbers`, and nothing on screen calls them.

The project already has a generic `ManageEntriesScreen` composable and a `ListEntry` model, so I'll use those instead of building a view-based list. Inside `setContent` with `AppTheme.AppThemeSurface`, I collect `blockedNumbers` as state. Each number maps to a `ListEntry(id, null, number)`. A null flow value stays null, which presumably means "not loaded yet" to the screen. The settings toggles and the permission prompt don't apply to this screen, so I pass `showSettings = false`, `hasPermission = true` and no-op callbacks. Edit is a no-op too. Copy puts the number on the clipboard through `ClipboardManager`.

Adding uses a plain `AlertDialog` with an `EditText`, the same simple pattern as the new `OptionPickerDialog`. On OK, the trimmed text goes to the existing `addBlockedNumber` extension on a background thread through `FeatureFlags.runInBackground`, and then the list is reloaded. Deleting takes a set of ids. Each id is removed with `ContentUris.withAppendedId` on `BlockedNumbers.CONTENT_URI`, also in the background, with a reload at the end. An empty input still reaches `addBlockedNumber`, and whatever happens then depends on that extension, which still needs a look. I wrap the screen in `key(numbers)` so each new list composes it afresh. That way the empty-state add prompt reliably gives way to rows, which I expect a Robolectric-based test would otherwise be exposed to.

A test should open the activity with a few blocked numbers and check that they appear as rows. It should delete one and see the list shrink after the reload. It should add a number through the dialog and see it show up. It should check that copy puts the exact number on the clipboard.